The mod list parser reads each entry's "required" flag from the manifest, but the code stores it under the name "enabled". That name suggests something different: a mod being switched on or off, rather than a mod that must be present. The gate that decides whether a missing or corrupted mod file gets redownloaded is therefore hard to read and easy to misunderstand. The value should be named for what it actually means, with no change in behaviour.

Today the manifest loop computes a boolean as true when the entry has no "required" key, or otherwise as the value of required.value. It stores that boolean as isEnabled in ModInfo. Later, the install check branches on modInfo.isEnabled. When that flag is set and the mod id is missing from installedModIds or the file at modPath does not exist, it logs "Mod missing or corrupted, redownloading." So the flag really means "this mod must be present". Someone reading the check would reasonably think it means "the user turned this mod on", and could wire it to the wrong source later.

I am only renaming, not restructuring. The local in the parsing loop, the ModInfo field, the constructor parameter and its assignment all become isRequired. The read in the redownload condition changes to match. The defaulting rule stays exactly as it is: an entry without a "required" key still counts as required. The webAddress, expectedMD5 and fullid handling is untouched, and so is the skip of the nextguard_activeclient entry. ModInfo is a private static nested class, so the compiler will flag any other read of the old field name. Still, I want to grep the file for any remaining isEnabled uses, for example in logging or MD5 verification, so nothing is left half-renamed.

Since this should change no behaviour, a test should pin down the current semantics. An entry with required.value false is not redownloaded when its file is absent. An entry with required.value true, or with no "required" key at all, is redownloaded when its id is not installed or its file is missing.